In the FundCashFlowWeb client class, every remote method builds its name/type/value table for the request in a local variable called `params1_3`. The name says nothing about what the array holds. It also sits next to `params`, which invites mix-ups when someone adds or edits an operation. I'd like that table to have a descriptive name that makes its role as the request body parameter description obvious. The comments should be updated to match. Nothing the class sends, returns or throws should change. This is purely for readability and safer future edits.

Each public method in this class follows the same shape. It builds `params`, a flat Object array of the raw argument values. It then builds `params1_3`, a two-dimensional array in which every row holds the parameter's name, its declared class (for example `String.class`, `Long.TYPE`, `Boolean.TYPE`, `Date.class`, `String[].class` or `OrderFundCashRequest.class`) and the value. Both arrays go to `invoke` along with the service name "FundCashFlowWeb", the expected return class and the operation name. The comment in `cancelAsyncRequest` already explains that both arrays must list the same parameters in the same order as the interface method.

The problem is the name `params1_3`. It is unclear what the suffix means. It reads like a variant of `params` rather than a different structure. Anyone adding a method or reordering arguments has to stop and work out which array is which, and swapping them would still compile, because `invoke` takes Object arrays. A name that says what the table is, the typed, named parameter list for the request body, makes the pairing obvious. I'm going with `bodyParameters`.

I considered a few other approaches. I could also rename `params` to something like `rawValues`, but `params` is already clear enough and the comment explains it. Keeping the change to the one confusing name keeps it small. I could pull the repeated "FundCashFlowWeb" literal into a constant or build both arrays from a helper, but that changes structure rather than naming, and the class is simple enough as plain per-method code. Another option is to fix the name only in the commented method. That would leave the file inconsistent, so I'll rename the local in every method: `cancelAsyncRequest`, `getActiveAccts`, `getCashComputeNow`, `getCashConflationInterval`, `getCashFlowsArray`, `getCashServiceAcctsStatus`, `getCashServiceStatus`, `getRequestTimeLog`, `getRequestTimeLogs`, `processAsyncRequest` and `unsubscribeFromOrderFundCashUpdates`.

The variable is local to each method, so the rename can't collide with anything outside it. I still have to update the explanatory comment in `cancelAsyncRequest`, which names the old variable. The new name is longer, so I'll re-wrap that comment to keep its line length reasonable. Every `invoke` call must pass the renamed variable in the same argument position so behaviour is unchanged. I'll keep the empty arrays used by the no-argument operations as they are. I'll also leave the existing behaviours described in the comments alone, since they are out of scope for a rename. These are the null result mapped to an empty array in the array-returning methods, the missing null guard before unboxing in `getCashConflationInterval`, and the null return class used for void operations. Because the variable is method-local and this change touches no other file, nothing outside the class should need adjusting, though a quick search for `params1_3` elsewhere is worth doing.

There are some things to watch while editing. `getCashComputeNow` has a long single-line table with seven rows, and I must rename only the declaration, not touch the rows. `getActiveAccts` and `getCashComputeNow` compare and assign `obj` afterwards, and that logic stays as is.

Tests don't need new behaviour, but the existing client tests, if there are any, should still pass. Anything that mocks or records `invoke` should see the same service name, the same parameter table contents in the same order, the same return class and the same operation name for each method. It is also worth pinning down that `getActiveAccts` and the other array-returning methods still return an empty array for a null result, which confirms that the surrounding logic survived the edit.